The binding classes register view ids as hard-coded integers such as 2131296401. These values go stale as soon as resource ids are reassigned, and the lookups then quietly hit the wrong view or none at all. The ids for views like btnOk, iv, tv1, tv2 and imageView1 should be resolved from the app's resources so the bindings stay correct across builds.

In BindResultBinding, the static block fills sViewsWithIds with literal ints that map layout views to binding slots 1 to 9. Those numbers only match the current R table by coincidence of build order. Any added resource can shift them, and then the binding maps slots to the wrong views. The same literals repeat across many bindings: 2131296401 is btnOk everywhere, and 2131297191 is iv. So I'm replacing the ones I can confidently name with R.id references and importing com.talroren.lbf.R. I'm not renumbering anything by hand, because that would only repeat the fragility.

The slot indices must not change. Only the key side changes, so the array size and the executeBindings indexing stay as they are. I'll convert only the ids I've matched to names (iv, tv1, tv2, btnOk, imageView1). I'll leave the others literal for now instead of guessing, and they still need a look. The other binding classes need the same treatment. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.